The alert dialog button-click handling sits inside the generic click dispatcher and reaches into the AlertController through unclear short field names. It should live alongside the controller code in the androidx.appcompat.app package and read clearly, with identical click and dismiss behaviour.

Right now the dispatcher's case 6 casts its target to AlertController and reads fields named i, k, l, n, o, q, E and b. It copies the clicked button's message with Message.obtain, checking positive first, then negative, then neutral, and sends the copy. A button without a message sends nothing. Then it always sends what==1 with the dialog to the controller's handler, which dismisses the dialog. This logic depends on the controller's internal fields. It probably belongs in the androidx.appcompat.app package, where those fields are probably accessible, rather than in a dispatcher in another package.

So I'm adding a static onButtonClick(Object, View) to class i in that package. It uses the named fields (mButtonPositive, mButtonPositiveMessage, mHandler, mDialog and so on). The dispatcher just delegates to it and drops its AlertController import and its local Message variable. The order must stay the same, and so must the copy-before-send, which keeps the stored message reusable on later clicks. The dismiss message must still go out on every click. A test should pin down three things: exactly one message per button, no message for a button without one, and dismissal in every case.